In the member-binding check screen, the network calls that look up a member, check binding status, and send the SMS auth code keep running after the user leaves the screen. When a reply arrives late, it still calls back into the view. It can close dialogs, show error messages, or move the flow forward on an activity that is already destroyed. This risks crashes and leaks the activity. When the screen is torn down, any request still in flight should stop, so that no reply reaches the view afterwards.

Right now the presenter has three private methods: checkMemberExists, checkBindingStatus and bindMember. Each one builds a Single from ServiceRegistry's accountService, moves work to the io scheduler, observes on the Android main thread, and subscribes with an anonymous DisposableSingleObserver. Nothing keeps the returned subscription. The presenter's onComplete method is empty, and its doc comment says there is no request to stop because each reply only calls back the view. That calling back is exactly the problem. The observers reach into view for onCancel, showErrorMessage and showBindError, and they continue the chain into the next step. None of this knows whether the screen still exists.

The cause is that the subscriptions are fire-and-forget. The observer closures hold the view by a strong reference through the presenter, and there is no point where anyone disposes them. If the activity finishes while a call is pending, the reply still arrives on the main thread and runs against a dead view.

My fix is to give the presenter one CompositeDisposable. Each method will use subscribeWith instead of subscribe, so the DisposableSingleObserver comes back as a Disposable, and that result goes into disposables.add. onComplete then calls disposables.clear(), and I'll update its comment to say it stops any request still running. I could keep a separate Disposable field per call, but the composite is simpler. It also covers the chained case, where checkMemberExists goes on to checkBindingStatus or bindMember, because every new subscription lands in the same container. I choose clear over dispose on purpose. If the presenter is ever reused, later add calls still work. After dispose, new additions would be disposed immediately.

There are some edge cases to think through. A chained call that starts from inside onSuccess is added to the composite while the earlier observer is finishing, and that is fine. Finished observers stay in the composite until the next clear. That is a small cost per screen and not worth handling separately. If clear runs between network completion and main-thread delivery, the observeOn hop should drop the event once the observer is disposed. That is the behaviour I want. A disposed request on the server side may still have taken effect, for example an SMS already sent, but the UI simply won't react to it.

Something also has to call onComplete. The activity's onDestroy should call presenter.onComplete() before super.onDestroy() and before the receiver is unregistered. I need to check whether anything else already calls onComplete through the BindingCheckPresenter interface. If it is called mid-flow somewhere, clearing there could cut off a chain that should finish, and that caller needs a look.

A test should start each of the three calls with a Single that never emits, or one backed by a subject, then call onComplete and emit. It should verify the view gets no onCancel, showErrorMessage or showBindError calls. A second case should check that a call started after onComplete still delivers, which confirms clear leaves the presenter usable. Swapping the schedulers for trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins will keep the test deterministic.